On the mail accounts screen, choosing "delete" from one account's options menu can delete a different account, namely whichever row the fragment's stored position happens to point at. The account whose menu was opened should be the one deleted.

Right now onItemMenuClick builds a PopupMenu for the clicked row. The sil case calls MailHesabiSil with mailList.get(position).getID(). That position is the fragment's field, and nothing in this handler ever sets it. So the ID comes from whatever value was left there before, and the wrong account can be removed. The menu's default item probably relies on the same field. The simplest fix is to assign position when the menu opens. I get it from the view that was tapped: recycler_view.findContainingItemView(v), then getChildAdapterPosition. The menu handlers keep reading the field, so nothing else has to change. The click arrives on the "more" button inside the row, so I need the containing item view and not v itself.

The sil case falls through into duzenle. That happens to end at a break, so it does no harm here. A test should set up two accounts, open the menu on the second one ("veli@example.com"), delete it, confirm the dialog, and then check that only the first account is left.